The overview table's "fix all app checks" action should repair intent filters in the manifest the same way fixing a single link does, so both paths give the same result. Matching an intent filter to a link should also not fail when a manifest file has no backing virtual file.

Right now fixAppChecks finds the intent filter tag for a link by comparing it.containingFile.virtualFile.path to link.manifestFileLocation, together with the start offset. A PSI file can have a null virtualFile, for example when it is not a physical file, and then that lookup probably throws instead of moving on. A null-safe access makes such tags simply not match, and firstOrNull keeps searching. That is better than filtering them out earlier, because a file with no path can never equal a real manifest location anyway.

For the overview table, I want the fix-all button to call the shared fixIntentFilterXmlTag utility instead of having its own copy of the tag-editing logic, so it needs that import. I still need to check whether the helper already wraps its edits in a write command or expects the caller to do it, and that the usage tracking for OVERVIEW_TABLE_FIX_ALL_APP_CHECKS_BUTTON still reports COMPLETED. A test should run fix-all across several links and check that each intent filter ends up the same as after a single-link fix. It should also check that a manifest whose PSI file has no virtual file does not throw.